The OData metadata writer uses parameter names that don't match what they hold. The entry parameter of writeEntry is called file, although it is a ResourceEntry describing an entity set or function import. The ResponseContext in getContentType is called conn. The title string in writeHeader carries the prefix in strTitle. These names come from older code and mislead anyone who reads or extends the writer. I want the names to describe what the values are and to match the naming used by the other writers that are being cleaned up. The output must not change.

The writer takes ResourceEntry objects through writeEntry. It skips any entry that has no odata:name and any entry whose odata:kind is FunctionImport, compared without regard to case. For version above 3.0 it writes a JSON object with name, kind and url. For version above 2.0 it writes name and url. For anything else it writes only the URL-encoded name as a string. entryCount advances only for entries that are written. The logic is sound. The trouble is the names. Calling the entry "file" suggests a file resource, which is wrong here. "conn" in getContentType hints at a connection when the type is ResponseContext, and writeEntry already calls that same type "rs". "strTitle" uses a type prefix that nothing else here uses.

I'll rename file to entry, conn to rs, and strTitle to title. Using rs in getContentType makes both overrides in this class name the ResponseContext the same way. I'm leaving the class, its methods and its fields alone. They are part of the contract with ODataWriterBase and its callers. Parameter names in Java are not part of an override signature, so the base class and any other subclasses need no change. The same kind of cleanup is going on in other writers and in the keyword definition code, with names like namespaceInfo, formatter and scope. This class is brought into line with them.

The risk is a missed reference. If a single "file" is left in the filter condition or in one version branch, the code won't compile. The worst case is that it compiles against a field or another variable in scope and silently behaves differently. So I'll check every use in writeEntry: the null check, the name and kind attributes, and the three buffer.append branches. I'll also check that writeHeader's body, beyond its opening comment, now refers to title and not strTitle. The comments about skipped entries and separator placement stay true as they are.

For tests, nothing should behave differently, so existing tests of the metadata output should pass unchanged. If coverage is thin, a useful test feeds in a mix of entries: one without a name, one FunctionImport, and two valid entries. It should run at versions 4, 3 and 2 and check the exact JSON. That pins down the comma placement, the count of written entries and the per-version field sets.